If a custom sound or pre-adhan tone name contains an apostrophe, for example "L'appel" or a file path like "Qur'an.mp3", the saved prayer settings no longer read back correctly. The stored text breaks at that apostrophe, so the user's choice, and possibly the other settings stored with it, are lost. Such names should save and restore intact. Settings already saved in the current format must keep loading.

PrayerPreferences.toString builds the stored text by hand. Keys are unquoted, and the three string fields (custom, preAdhanTone, preAdhanToneName) are wrapped in single quotes by plain concatenation. org.json accepts single-quoted values, but nothing escapes a single quote inside the value. An apostrophe therefore ends the string early and leaves the rest of the text unparseable or misread. A null field comes out as 'null' through concatenation. AlarmPrefs.toString has the same pattern for custom, so I'll fix both the same way.

Escaping apostrophes by hand would be easy to get wrong. Instead I'll pass each value through JSONObject.quote, which double-quotes it and escapes whatever needs escaping. Single quotes then need no escaping at all. I wrap each field in String.valueOf so a null still becomes the text "null", now double-quoted, which matches the old single-quoted 'null' behaviour. Keys stay unquoted, so the output is still not strict JSON, and the restore side keeps reading them by the same names. Texts saved earlier with single quotes should still parse, since org.json handles both quote styles. The comments need updating to say all this.

A test should store an AlarmPrefs whose custom path contains an apostrophe and a PrayerPreferences whose preAdhanToneName contains one. It should read both back and assert the strings are whole, and also check that a neighbouring field such as volume survives.